The download presenter's method names read like event callbacks and hide what the methods do. The call that reloads a user's download list is named as if it reports a status change. The one that pauses a batch of items is named as if it reports a loaded list. Callers in the course screens and offline fragments are hard to follow. The methods should carry names that say what they do, with no change in behaviour.

Today DownloadRefresher overrides onDownloadStatusChanged(productId, isDeleteOperation). That method shows loading and zips three sources: local infos, live entities and paused material infos. So it really loads the download list. onDownloadListLoaded(items) shows loading and pauses the given items for the current user. Both names describe something that happened, not something the method does, so call sites in MyCourseDetailActivity read backwards. I'm renaming them to loadDownloads and pauseDownloads. The finished-lives and delete calls used by FragmentOffAlready get the same treatment as loadFinishedLives and removeDownloads. Because these are overrides, the names in the DownloadCallback base also have to change, and I still need to check it.

In this activity the three call sites keep the same arguments: the user id, falling back to an empty string, and false. Only the method name changes. The same edit repeats in MyCourseFragment, FragmentOffNow and CourseInformationActivity. I need to search for any other subclass or caller still using the old names so the build doesn't break. Nothing should change at runtime. A test should check that loadDownloads still reports through message 10010, and that the 10008 path still triggers a reload.